After `setEnabled` is called on a `TCLItemSmall`, the item looks inconsistent. Changing its position later redraws the background with the enabled state read from the XML attributes, not the current one. The left and right icons and the title's left drawable also keep whatever alpha they had. The item should always draw from its current enabled and focus state, so that runtime toggling looks right.

Today `setEnabled` calls the superclass and `initFocus(enabled)`, but it never updates the `enabled` field. `setItemPosition` passes `this.enabled` to `TCLItemLarge.setBackgroundSelect`, and its comment says so: that value is whatever the attributes set. So when an item is disabled at runtime and then gets a new position, for example when a list rebinds it, the background comes back in the wrong state. Reading `isEnabled()` inside `setItemPosition` would also work. But the field is the existing source for this, and other code in the class probably reads it too. Keeping the field in sync at `setEnabled` fixes every reader at once. I also update the comment in `setItemPosition`.

`initFocus` resets only the layout background. I extend it so each refresh also sets the alpha of the visible left and right icons and of `titleLeftDrawable`, based on `isFocused()`. Those values are 0.9 when focused versus 0.6 for the left icon and 0.3 for the right icon, and 229 versus 76 for the drawable. Hidden icons and a null drawable are skipped. A visible `mTCLListSwitch` is set enabled.

A test should check three things. First, after `setEnabled(false)` and then `setItemPosition`, the background is drawn with enabled false. Second, the icon alphas follow focus. Third, the switch state matches what the item should show.